The static helpers in the GDT rewarded video listener class still call adapter and init manager members that no longer exist: isAdReady and isAdCached on GDTATRewardedVideoAdapter, and register and start on GDTATInitManager. The GDT network code therefore fails to build or link. These helpers should reach the members those classes expose today, so rewarded video checks, weak-reference registration and SDK start keep working.

Right now checkAdReady, checkAdCached, putWeakRef and initManagerStart in GDTATRewardedVideoAdapter$2 cast their Object arguments and call members that are gone. GDTATRewardedVideoAdapter now offers static accessors isC2SBidding and isVideoAd. isVideoAd, by its own doc, reports whether the download-confirm listener is set. The seed guards stay as they are. checkAdReady forwards only when MyOfferCompat.getSeed() is below zero. The other three forward only when their seed is zero or more. Each returns false, or does nothing, otherwise. So I only retarget the calls. checkAdCached goes to isC2SBidding and checkAdReady to isVideoAd. On the init manager, putWeakRef becomes a(String, WeakReference) and initManagerStart becomes b(). I'm inferring these from the signatures, and it's unclear why they have such short names.

I could add isAdReady and isAdCached back to the adapter instead. But the splash and interstitial adapters follow the same flag-based accessor style, so I'll point the helpers at what exists and not grow the adapter's surface. I still need to confirm that GDTATInitManager really declares a and b with those parameter types and meanings. The names of checkAdReady and isVideoAd don't line up well, so I want to check that callers expect the download-confirm flag there. A compile of the gdt package is the main check. A small test should pin that checkAdCached mirrors the adapter's isC2SBidding when the KsAdBridge seed is zero or more. It should also pin that it returns false otherwise.